The click listeners that reorder articles in the cash-register editor copy the editor reference into throwaway local variables before using it. This makes the handlers harder to read and maintain. They should refer to the editor directly, and the move behaviour should stay exactly the same.

In MoveDownClickListener, onClick removes the article at indexOf and reinserts it at indexOf + 1. It then copies this.editActivity into a local cassaEditorActivityEdit, sets hasUnsavedChanges through that alias and calls resetSelectedList through it. The very next lines go back to this.editActivity to select the row at indexOf + 1 and notify the adapter. Mixing the two references makes a reader wonder whether they could differ, and they never do. I'll drop the alias and use this.editActivity throughout, matching the rest of the method. MoveArticleToEndClickListener has the same pattern with cassaEditor and articolo, so I'll tidy that one the same way.

This is purely a readability change. The field is read several times either way, and nothing between the reads reassigns it, so behaviour stays identical. A test should pin this down: after a click the article sits one slot lower, hasUnsavedChanges is true, and only the moved row is selected.